The language-item binding, and probably other binding classes with it, look up view IDs through `R.ViewIds`, which does not match how the app's resource IDs are exposed. The ID lookups should go through the standard generated resource ID class, so the bindings compile and tag their roots consistently.

Right now `LanguageItemBinding` fills its static `sViewsWithIds` map from `R.ViewIds.container`, `img_language`, `tv_title_language` and `checkbox_language` on slots 1 to 4. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably the wrong reference. The same pattern shows up in the folder, template, photo, video and language bindings, so this is a project-wide rename and not a fix for one file. I'll switch every reference to `R.id` and keep the slot numbers exactly as they are. The constructor's casts depend on those slots; for example, slot 4 must stay the RadioButton for `checkbox_language`.

I don't want to add an alias class or a mapping layer. The standard `R.id` is what the rest of the Android toolchain expects. Other bindings in this batch also change their base classes and field names, and those edits need checking separately. A test should inflate the language item and check two things: the root's tag under `R.id.dataBinding` is the binding itself, and the radio button resolves without a ClassCastException.